The PIN-change manager, and its sibling API classes, name the HTTP client, the response wrapper and the request annotations through short, unclear names. Because of this, nobody can tell at a glance what `changePin` sends: which method it uses, which headers, which path parameter and which body. Neither a reader nor a tool can check it either.

These classes should use the standard Retrofit and OkHttp types and annotations by their real names. The requests they produce must stay exactly the same: same method, path, constant headers, per-call headers and body.

Right now `ChangePinManager` takes its HTTP client as a `v_2`, both in the constructor and in the static `createService`. `createService` rejects a null client with "client == null" before it sets `builder.b` on a `d0_2.b_2` builder. The nested `ChangePinService.changePin` has a `k_2` annotation holding five constant headers, then `hl.o("users/{username}/newpin")`. Its parameters are marked with `i` for three headers, `s_2` for the username and `hl.a_2` for the request body, and it returns `Single<c0_2<Object>>`. The way these are used matches Retrofit exactly: a headers list, a POST path, header, path and body parameters, and a response wrapper around an OkHttp client. The trouble is only that the names say none of this.

I'll swap them one for one. `k_2` becomes `Headers`, `hl.o` becomes `POST`, `i` becomes `Header`, `s_2` becomes `Path` and `hl.a_2` becomes `Body`. `c0_2` becomes `Response`, and `v_2` becomes `OkHttpClient`. I'll leave the annotation strings untouched, byte for byte. That includes the casing of "X-Telematicsprogramtype", even though another manager spells it differently, and the header order.

I could go further and also rename the `d0_2.b_2` builder and the `cg.b_2` import. I'd rather keep this step to types whose meaning is plain from how they're used. I still need to check that the builder's field `b` accepts an `OkHttpClient` without a cast. A plain comment explaining the short names would not help tools, so real types are better.

Callers change too. Whatever constructs `ChangePinManager` or calls `createService` now has to pass an `OkHttpClient`. The same renaming happens in `JourneyService`, `AccountSecurityManager`, `NotificationTargetsRegistrar` and probably others, so the shared client can flow through unchanged.

A test should build the service against a mock server and call `changePin`. It should check that the request is a POST to the username-filled newpin path and carries the five constant headers. It should also check the three per-call headers and the JSON body. Because the return type is `Response`, the test should confirm a non-2xx status still comes back as a response rather than an error. It should also assert that a null client still fails with "client == null".